The swipe-gesture callbacks in our media controllers disagree on what to call their two float arguments. This controller calls the first one `percent`, another uses `speaX`/`allScrollX`, and the live controller uses plain `x`/`y`. The name `percent` probably misleads, because the value reads as a distance and not a fraction. Anyone tracing a seek, brightness or volume bug has to work out each time which argument is which. I want one clear, matching naming across the controllers and the helpers they call, with gesture behaviour exactly as it is today.

Today `onLeft` and `onRight` hand their two floats straight to `progressHelper.show`, with the second argument first and then the measured width. A horizontal swipe only previews the position, and the seek waits for finger-up in `onActionUp`. `onUp` and `onDown` ignore drags that start at or above the status bar height. Otherwise they split on half the measured width: left drives `lightHelper.show`, right drives `volumeHelper.show`, each with the measured height. The first float in all of these is named `percent`. That is probably wrong: the volume helper's own comment says it turns the swipe into a fraction of screen height itself, so what arrives is a raw amount.

The fix is a naming fix only. I call the first float `distance` and keep `distanceX`/`distanceY` for the second, in all four callbacks. The other controllers need the same names, and so does the matching parameter of `VolumeHelper.show`, so the names line up from the gesture source through to the helper. I keep the argument order at every call site, so every helper receives exactly the values it gets now. I could swap the order to make the call sites look more natural, but that would change behaviour in a refactor that should change none.

While I'm in the volume helper, its class comment says horizontal swipe distance. Vertical drags on the right half are what drive it, so that word should say vertical. Other helpers such as `lightHelper` and `progressHelper` may still use `percent` for the same parameter, and that still needs a look.

Nothing should behave differently. A test should confirm that swipes still route as before. A vertical swipe starting in the status bar strip does nothing. A left-half swipe shows brightness and hides the volume and progress indicators. A right-half swipe shows volume. A horizontal swipe shows the progress preview without seeking until finger-up, with each helper receiving the same two values in the same order as before.